The test code for the tax-file module repeats the same small data helpers over and over. One test class defines a `save` helper that writes a row and returns its id, and another class imports it from there. Other classes each write their own way to build a `Date` from year, month and day, or from an ISO date string, plus their own row and map builders. The copies differ a little and are tied to whichever class first needed them. I want one shared set of store-data helpers that every test and the example use, so setting up fixtures reads the same everywhere and no test depends on another test class.

Today the lookup test class statically imports `save` from `Iss5TaxFileHelperTest`. That helper builds an empty `DynamicObject` through `HRBaseServiceHelper`, sets name/value pairs on it, saves it with `saveOne` and returns the id. The lookup test also has a private `day(int year, int month, int day)` that builds a `GregorianCalendar` with month minus one. `Iss3Data` has its own `d(String)` built from `LocalDate.parse(...).atStartOfDay(ZoneId.systemDefault())`, its own `m` map builder, and a `row` helper that forces an explicit id. The example class appears to repeat much the same thing. So there are two date conventions and several save helpers, and one test class is coupled to another's package-private static.

I'm moving these into one shared holder, `StoreData` in `kd.sit.itc.business`, and giving the helpers names that say what they return. `id` saves and returns the generated id. `rowWithId` saves with a fixed id. `unsaved` builds a row without storing it. `day` parses an ISO string. `map` and `set` cover the rest. I don't want to keep `save` in `Iss5TaxFileHelperTest` and just import it wider, because a test class is the wrong home for fixtures the example program also needs. Putting it in the `taxfile` package would not suit the example in `kd.sit.itc.example` either, which is why the holder sits in the parent `business` package.

In this lookup class the change is mechanical. Each `save(...)` becomes `id(...)` with the same arguments. Each `day(2024, 3, 5)` becomes `day("2024-03-05")`. The private calendar helper and the `GregorianCalendar` import go away. The string form removes the month-minus-one trap that the calendar constructor sets up, and every call site reads as the literal date it means.

The date edge case I need to check is whether the new `day` gives exactly the same instant as the old one. The old calendar helper used the default time zone at midnight, and `LocalDate.atStartOfDay(ZoneId.systemDefault())` gives that too, so the values should match. That matters because `TaxFileServiceHelper.convert("2024-03-05 10:11:12")` is compared with `assertEquals` against a midnight date, so `convert` probably truncates to the day in the local zone. If the shared `day` used UTC instead, this assertion would break on machines that are not on UTC. The `startdate` ordering in the experiences test only depends on relative order, so it is less sensitive.

Other callers need to change with it. `Iss5TaxFileHelperTest` drops its `save` and uses `id`, `day(year + "-01-01")` and `unsaved` for the contact row. `Iss3Data` drops `d`, `m` and `row`, and anything that called `Iss3Data.d`, `Iss3Data.m` or `Iss3Data.row` from other Iss3 tests still needs a look and a switch to the `StoreData` names. The example's `row` calls become `rowWithId`. `Iss3Data.files()` passes an `int` literal (1010) where the old `row` took a `long`, so `rowWithId` should take a `long` id so that widening keeps that call compiling.

No production behaviour changes, so the existing assertions are what pin this down. The expected orderings `List.of(r2, r1)` for experiences and the lock-owner display in the mutex test must still hold, and so must the area cache size of 2 and the `convert` result. If all the moved tests pass unchanged apart from the helper names, the shared helpers reproduce the old fixtures faithfully.